The shared Robolectric test base behaves in two ways that a device does not. Singletons such as SharedStorage, UserDatabaseHelper and the questionnaire data holders carry preferences and databases over from one test into the next, so tests leak state into each other. Also, when one screen starts another, the next screen gets the same Intent object the first one built, so extras that would not survive parceling go unnoticed. Each test should start like a fresh app process, and screens should receive their intents the way a device delivers them.

Right now startBackend only starts the standin Backend. The app's singletons — SharedStorage, UserDatabaseHelper, PqtQuestionnaireData and OsQuestionnaireData — keep whatever they held from the previous test, including a reference tied to the old application. Some test classes already work around this. BuilderLoginTest and SettingsTest both clear the auth token in their own hooks and note that SharedStorage's preferences outlive one test's application. That only covers one piece of state in one singleton. I'd rather clear the instances themselves before each test, the way a killed process would. These classes have no reset method, so in the @Before I'll use reflection: for each class, find static fields whose type is the class itself, make them accessible and set them to null. Matching on type means I don't depend on the field names. It also leaves other static fields alone, which may be intended constants. The existing per-test clearAuthToken hooks can probably stay as they are, since they're harmless. It's worth checking that nothing else caches these instances elsewhere.

In follow, the activity under test is built directly from the Intent returned by getNextStartedActivity. Any extra that isn't properly Parcelable or Serializable, or that gets mutated after the intent is sent, would slip through here but fail on a device. So I'll write the intent into a Parcel, rewind, read it back with Intent.CREATOR, and recycle the parcel before building the activity from the copy.

The new PreCheck, Settings and BuilderLogin tests should pin this down. They should pass one after another in a single run without leaked login or questionnaire state, and every screen reached through follow should open correctly from a round-tripped intent.